ScreenContentLambda, the shared content lambda behind several screens, still types its composer argument as androidx.compose.runtime.Composer. The rest of the UI code it works with takes the composer as U.m_2 and casts it to U.q_2. Because of this mismatch the class probably does not build cleanly against the current composables. If it does build, the cast of the incoming argument can fail at runtime before any slot draws. Every slot (text, card, icon, top bar, scaffold, the empty slots and the default branch) should accept the same composer type the rest of the app passes around, and keep its current skip and render behaviour.

Today `invoke` switches on `this.index`. Each branch casts `obj` to `androidx.compose.runtime.Composer` into a local such as `$this$Text` or `emptyComposer`, and then immediately casts that local again to `q_2`. It uses `q_2` to read `getSkipping()` and call `skipToGroupEnd()`, and probably for the rendering calls that follow. The check masks the change flags from `obj2` with 11. A result of 2, together with a skipping composer, means the group is skipped. Otherwise the branch renders. Every branch returns `Unit.INSTANCE`. The empty slots at indices 7 and 10 only honour the skip. Case 6 returns early instead of using `else`.

The problem is the declared type of that first cast. Everything else in the file already treats the composer as something castable to `q_2`. The composable functions these lambdas feed also need matching parameters. `TopAppBarWithBack`, `ExploreTabView`, `LazyImage` and the dialog and segmented-control functions are all moving to `U.m_2` as their composer parameter. A value typed as the androidx `Composer` would not be accepted where `m_2` is expected. The intermediate cast is also an extra point of failure: if the runtime composer object does not implement that androidx interface, the first line of every branch throws. The names `m_2` and `q_2` are unclear on their own. From the way the code uses them, `m_2` looks like the interface-level composer type and `q_2` the concrete implementation with the skipping API.

I will replace the import with `U.m_2` and retype every local and cast in all twenty-one branches, the default included. I considered a simpler option: drop the typed local and cast `obj` straight to `q_2`. That works for the skip check. But the locals are also what get passed onward to composables whose signatures now take `m_2`. Keeping an `m_2`-typed local matches those signatures without scattering extra casts, and it keeps the shape of each branch unchanged. A wrapper or adapter between the two composer types would add indirection for no behavioural gain.

The edge cases are the branches that do little. The empty slots at 7 and 10 still have to cast correctly even though they draw nothing. Otherwise they would be the first to fail on a skip pass. The default branch handles deleteIcon and also any index beyond the listed ones, so it needs the same treatment. Case 6's early return stays as it is. I keep the masking with 11 and the comparison with 2 exactly as they are, because this is a type change and not a change in recomposition logic.

Other files change alongside this one. The dialog, segmented-control, image, top-bar and explore-tab composables take `m_2`. Other content lambdas, such as `ActivityViewContent`, `ScreenRenderer`, `LazySegmentedControlContent` and `ContentLambda2`/`ContentLambda3`, cast their argument to `m_2` the same way. Some of those files still import `androidx.compose.runtime.MutableState`. Whether that also needs migrating still needs a look, but it is outside this class. I should also search for any remaining references to the androidx `Composer` in the other files changing with this one.

A test should invoke the lambda for every index, including 7, 10 and one index past the named range, with a composer of the project's type. Each call should return `Unit` without a cast failure. It should also pin the skip contract. When `obj2 & 11` equals 2 and the composer reports skipping, `skipToGroupEnd` is called and nothing renders. When the flags differ, or the composer is not skipping, the branch renders.